The launcher tests leave two behaviours unchecked. When a new tab config arrives through message 158000014, nothing confirms that the tab bar shows the new tabs and titles while the user stays on the tab they had open. Nothing checks that the splash screen, opened with no skip button and nothing beneath it, closes by itself after its display time and starts the launcher. Either could regress unnoticed.

The tab test already switches to the third tab and asserts that the current tab's tag is com.elbebex.settings.ui.MineFragment. I will carry on from there. I edit the BTAB config so the tab with id 6 becomes id 2 and its title "小视频" becomes "视频", set it with TestConfig.set, dispatch 158000014 through MsgDispatcher, and idle the main looper. The titles must then read "头条", "视频", "我的", which proves the new config was read rather than the old one kept. The current tab's tag must still be MineFragment, which proves a reload does not reset the selection to the first tab. Comparing the title list in order also catches a reload that duplicates or drops tabs. How the launcher handles that message still needs a look to be sure the assertions hold.

For the splash, I build SplashActivity with showskip set to false and check that R.id.skip is GONE. I then advance the looper by exactly the splash's show duration, SplashActivity.SHOW_MILLIS; it needs a check that the test can reach that constant. After that the activity must be finishing, and its next started activity must be MainActivityICS, because no launcher is below it. I place this after the earlier controller is destroyed and set to null so the two activities don't interfere.